The hearing-aid settings mapper still calls the old `retrieveSettings()` method on `RemoteControlService` and falls back to the old `Unavailable` optional type. Both are being renamed across the codebase, to `fetchRemoteControlSettings()` and `None`. The mapper needs to match the renamed API so it compiles and keeps working as before. When fetching the settings fails, both hearing aids should still be set to volume level 29.

Today `HearingAidSettingsMapper` takes a non-null Boolean and ignores its value. It asks `RemoteControlService` for the settings through `retrieveSettings()`, maps them with `OptionalMapper`, and records the sound-scape interval via `SoundScapeIntervalConsumer`. On error it returns `Unavailable.INSTANCE`. It then maps the result through `VolumeLevelMapper` and applies it to both sides with `SideVolumeMapper`. The result type is being renamed to `None`, and the service method is probably now `fetchRemoteControlSettings()`. So this file will no longer line up with its collaborators. `VolumeLevelMapper` will check `instanceof None` and turn it into level 29 (600 / 20 - 1).

The fix is a straight rename, not a rework. I swap the import, the method call, the fallback item, the `g.a` message text, and the Javadoc mention. I keep the chain order and the `onErrorReturnItem` fallback exactly as they are. The edge case that matters is the error path. If the fallback were some object other than `None` or `Present`, `VolumeLevelMapper` would throw `NoWhenBranchMatchedException`, so the fallback has to be `None.INSTANCE`. Other users of `Unavailable` or `retrieveSettings` elsewhere probably need the same rename and still need a look. A test should stub the service to fail and check that volume level 29 reaches both hearing aids. It should also check that a `Present` value passes its integer through unchanged.